When the watch has no connection to the phone, sending a message gets stuck. The send waits for a connection indefinitely, and it blocks every later background task queued behind it. Sending while disconnected should fail fast instead: nothing is sent, and the result comes back empty.

Today doInBackground in SendMessageTask calls getNodes() and then goes on to send, and that path blocks on await(). If mGoogleApiClient is not connected, await() waits for a connection indefinitely. AsyncTask runs on a serial queue by default, so one stuck send stalls every task behind it, and that is probably where the watch face's other requests run too. A timeout on await() is one option, but it would still hold the queue for the length of the timeout on every send. Checking isConnected() up front and returning an empty list costs nothing and matches the rule that nothing is sent while disconnected.

Callers get an empty list, which they presumably already treat as "no nodes." The test to write constructs the task with a disconnected client, runs it, and checks two things: the result is empty, and a second queued task still runs afterwards. A connected client should still send as before.